The rectangle-erase operation class carries redundant type casts: values that are already `int` are cast to `int` again. Lint flags these, and they add noise to the drawing code. The casts should go, and the drawing and hit-area behaviour must stay exactly the same.

In the icon drawing code, `sx` and `sy` are already declared `int`, yet they are cast to `int` again when passed to `canvas.drawBitmap`. Removing that cast changes nothing, because the int still widens to the float parameter as before. In the later method that works out the icon's touch area, `m_bmpAdjustment` is cast to `int` before it is subtracted. The drawing method already subtracts `m_bmpAdjustment` with no cast and assigns the result to an `int`. That only compiles if the field is an int type (or narrower), so the cast there is redundant too. The `( int ) m_x` and `( int ) m_kukeiWidth` conversions are real narrowings and stay.

No arithmetic or behaviour changes, so no new test is needed. Building cleanly and seeing that the lint warnings are gone is enough. A quick check that the bottom-right icon still draws and responds to touches in the same place is a good sanity step. The same redundant-cast cleanup is going into other classes alongside this one.